The in-app-store (YSDK) payment and login callbacks misreport results to the game. When the server's payment-verification reply carries a code we don't specifically handle, the game never hears back at all. When a purchase does fail, the game gets a stale error string instead of the message shown to the player. A JSON parse error during the replacement-order flow is reported against the wrong order id. One login request also sends the device id with a stray leading space. All of these SDK requests should use https, consistent with the other SDK modules. The game needs accurate, timely pay and login outcomes.

Right now the pay flow in YSDKCallBack builds a query to the payorderforyyb endpoint, with different parameters for the qq and wx login types. It then branches on the numeric code in the reply. A couple of codes route to payFail with a player-facing message: one about delivery failing and one about the top-up not arriving. Any other code falls through the if/else-if chain with no else. The game's pay listener is never called, so the caller is left waiting with no success or failure. I'll add a final else that reports "fail" through payCallback using the server's own message field and jd_orderId. The server text is the most specific explanation available. If that field is missing, getString throws, and the existing JSONException handler should catch it. That handler's behaviour still needs a look to be sure it reports something sensible.

payFail takes a text argument, which its callers build as the player-facing string, and then doesn't hand it to payCallback. It passes errorInfo to payCallback instead. errorInfo is a field that probably holds whatever was last assigned, so the game receives an unrelated or empty reason. Passing text is the obvious fix. I'm leaving the rest of payFail alone: it still stores the failed user id and jd_orderId in SPUtils for later recovery.

The replacement-order path is a near copy of the main pay flow, but it uses token and replacement_orderId. Its catch block for JSONException still reports jd_orderId, which is a copy-paste slip. If a replacement lookup fails to parse, the game would attribute the failure to whatever order jd_orderId currently names, possibly a different purchase. I'll switch that call to replacement_orderId. Other payCallback calls in that block should be checked to confirm they already use the replacement id.

There are two auth/Authorize request builders in this class. One trims the device id and writes "&imei=". The other writes "&imei= " with a space before the value and doesn't trim. The server then probably sees a value with a leading space, or a malformed query. I'll remove the space so both builders send the same parameter form. I could also add trim() to the second one, but I'll keep this to the literal fix and not guess at what getTelImei returns.

Every request URL in the class — pay for qq and wx in both flows, getuserforandroid, and both Authorize calls — is moved from http to https on the same host and path. The other SDK modules are moving the same way, including the login, register and bind-phone builders. In those modules username and password are being wrapped in Uri.encode. In this class username and openId are still concatenated raw into Authorize, and openkey raw into getuserforandroid. These are platform-issued ids and are probably URL-safe, but that's worth confirming. HttpUtils should handle https without any extra configuration, which I'd check.

A test should pin down four things. First, an unrecognized reply code invokes the pay listener with "fail" and the server's message. Second, payFail forwards its own text rather than errorInfo. Third, a parse error in the replacement flow reports replacement_orderId. Fourth, the built Authorize URLs start with https and contain "&imei=" directly followed by the device id. Capturing the URL passed to HttpUtils.doGetAsyn and feeding canned JSON into the callback would cover all of these.